The alphabetical index in the app-selection screen is broken. It adds one entry per full pinyin string instead of one per first letter, so the section list is wrong. On top of that, setting up a pager with a linked view crashes the screen. Both should behave properly.

Where the section index is built, the code checks that the first character of `pinyin` is a letter. It then uses the whole `pinyin` string as the key for `letters` and `sectionMap`. So every distinct name becomes its own "section" and never collapses into a single letter. The fix is to key on `charAt.toString()` in all three places: the contains check, the add, and the map entry. That way the first app whose pinyin starts with a given letter records its position `i`. The non-letter branch already groups under "#", and it stays as is. One open question is case. 'a' and 'A' would still give separate entries, so I should check whether `pinyin` is normalized upstream.

In the pager setup, when `linkedViewId` is greater than -1, the code assigns `linkedView` and then unconditionally throws `ClassCastException`. That aborts every layout that uses a linked view. The throw should simply go. A test should check that names starting with the same letter produce one section, and that a linked pager inflates without an exception.